VideoListActivity is hard to read and test because its many listeners and request callbacks are written inline. The rows, header video player, top bar, list touch and network callbacks should each be split out on their own, so each handler can be reviewed and tested alone. The screen should behave exactly as it does now.

Right now the activity's handlers can call its private methods, such as `praise` (which asks for the opposite of the current praise state, so it toggles) and `updateVideoList` (a null list changes nothing but still pushes `videoList` to the adapter, and an empty page keeps `lastCreateDate`). Once the handlers live in their own classes in the same package, those two methods must become package-private. The same goes for the fields the handlers touch, such as `loadingDialog`, `firstLoad`, `videoList`, `adapter`, `praiseInProgress`, `playStarted`, `backToHome` and `touching`, and for `showPlayIcon`, `playVideo` and `refreshListState`. I keep them package-private rather than public so they stay out of the screen's outside surface. `onListScrolled` probably no longer overrides anything once the activity stops implementing the interface that declared it. So I drop `@Override` and leave the empty method in place.

Tests should pin down that the page callback always dismisses the dialog, clears `firstLoad` and refreshes the list state, even on a failed or unparsable response. A successful follow should update every row by that author and clear `praiseInProgress`. Clicking an item that is not a `VideoInfo` should do nothing.